The helper object `TextUtils2` in `app.event` has a name that says nothing about what it does. It holds null-safe defaults, small conversions and reports of branches the code does not expect to reach. The "2" suffix only makes readers wonder whether a first version exists. Callers should refer to it by a name that states its purpose, `NullSafeUtils`. Its behaviour, method names and call semantics must stay exactly as they are.

`TextUtils2` is a Kotlin `object` whose own doc comment describes it as null-safe defaults, small conversions and reports of unexpected branches. Apart from `safeString`, little of it concerns text. Callers across the app use it for many things: `orDefault` for the page id in `WriteCommentBoxViewModel`, `orDefaultInt` for the truncated rating in both the post and edit flows, `floatOrZero`, `toJson`, `round`, and `getInstance().notifyAction()`/`reset()`. The name misleads, so I'm renaming the object to `NullSafeUtils`, with `getInstance()` now returning the new type. I'm not splitting it into several focused helpers. That would change call sites more deeply and risk altering behaviour, whereas a rename is mechanical.

In this view model only the import and three call sites change. The arguments stay the same, so `pageId` still falls back through `orDefault` and the rating still comes from `ratingValue.value?.toInt()` with a default. Other files need the same import and call-site edits. `ChapterItem2`, which also uses the helper, is getting a clearer name, `ArticleChapterItem`, in the same pass. Its identity checks in `areItemsTheSame`/`areContentsTheSame` have to follow the new type. Java callers going through `@JvmStatic` or `getInstance()` probably need updating too, and comments that mention the old name should be rewritten. The test is simply that the project compiles with no remaining references to `TextUtils2`. Existing tests of the helper's methods should pass unchanged, since the behaviour is identical.